Several fragment modules import `androidx.lifecycle.ViewModel` under the opaque alias `r400`. The factory `create` signatures then read as `<T : r400>`, and that hides what the bound means. Use the real class name throughout so readers see these factories produce Android ViewModels.

Right now CreateTeamFragmentModule imports ViewModel with an alias, and its factory overrides `create` with the bound `T : r400`. The name is unclear and tells a reader nothing. The same alias shows up in the team, announcement, privacy and connected-apps modules, so the fix should cover all of them and leave no mix of styles. Dropping the alias and writing `T : ViewModel` is purely a rename of the import. The type stays the same, so the override still matches `ViewModelProvider.Factory` and the other factory interfaces. The `isAssignableFrom` checks and the unchecked casts keep their behaviour.

I'll check that no other name called ViewModel is imported in each touched file, or the names would clash. I'll also search the project for any leftover `r400` uses. No behavioural test is needed. Compiling every module is enough, and the existing factory tests should still pass unchanged.